The enemy-trends list drawing in CountryPage keeps its scroll offset, read from rect[4], in a local called trminxY. The name tells a reader nothing. The only clue is a comment that explains it is the scroll offset, so anyone working on this block has to decode it first. The local should get a name that says what it holds, so the visibility test and the row positioning read clearly. The list must look and behave exactly the same as before.

Right now the block copies rect[4] into trminxY. It then loops over the "trendsEnemy" items and uses that value to cull rows. A row is drawn only when itemY + itemHeight - trminxY > 0 and itemY - trminxY <= listHeight. The same value is subtracted from listY + itemY to position several things: the row box, the backgroundY used for text clamping, the y passed to drawClippedString, and the focus frame drawn when boolean_3_ is set. The name trminxY is unclear, and the comment in the loop has to say outright that it is the scroll offset.

I'm renaming the local to scrollY and updating every use inside this method, including the comment, which now reads naturally. This is a pure rename. The comparisons, the offsets (-2, -3, +4, +6) and the clamping logic all stay as they are. It only touches a local variable, so no other file or method depends on the name. I still want to check that nothing else in this method already declares a scrollY, because that would cause a compile error or shadowing. I'm deliberately not renaming boolean_3_ or restructuring the loop, so this stays a single, easily reviewed change.

The only risk is a missed occurrence, and a leftover reference to the old name would fail to compile, so the build catches it. A quick visual check is still worth doing. Scroll the enemy-trends list so one row is partly above the top edge and another is partly past the bottom edge. Both should clip as before, and the selection frame should still line up with the focused row.